Several chart sets carry per-trace settings that do not line up with their trace names. In Firmware2_3, the "General" set names three traces (Battery Voltage, Temperature, Pressure), but its scale, offset, map, auto-offset and enable arrays each have four entries. The "Servos" set names six traces, but those arrays have nine entries. The same Servos mismatch appears in the other firmware versions. The extra entries probably cause stray or misassigned traces, or wrong scaling, when these charts are drawn. Every chart set should have exactly one setting per named trace, with each trace keeping its intended scale and offset.

Each chart set is described by several parallel tables keyed by name: chartSetParameters holds the trace names, and chartSetScales, chartSetOffsets, chartSetMap, chartSetAutoOffsets and chartSetEnable hold one value per trace. In Firmware2_3 these disagree. "General" has three names but four entries per array, with map {0,1,2,3}. "Servos" has six names (Servo Tilt, Servo Roll, Servo Shutter, Camera Tilt, Camera Roll, Camera Tilt Cmd) but nine entries per array, with map {0,1,2,3,6,7,8,9,10}. The comment about the μs traces being offset by -1500 and the degree traces keeping 0 describes three of each. That matches the six names, not the nine entries.

I could add names to match the arrays, but the names already cover every quantity these sets are meant to show. The surplus entries look like leftovers, so I am trimming the arrays instead.

The hard part is choosing which entries to drop so that each named trace keeps its settings. For General, I keep scales 2, 5 and 50 with offsets -10, -50 and -900, and drop the scale-10 entry. For Servos, I keep three μs traces (scale 150 via levelSpacing, offset -1500 via mid) and three degree traces (scale 20, offset 0). The map becomes {0,1,2,6,7,8}, which drops indices 3, 9 and 10.

The Servos block is duplicated across Firmware2_4, 2_5, 2_11, 2_12 and 2_13, and each copy has the same nine-entry arrays. They all need the same trim so the versions behave alike. The chartSetAttribs values stay as they are: 1 for General, 18 (0x12 in one file) for Servos.

One thing still needs a look: whether any stored chart preferences or code elsewhere assume the old lengths. That could include enable flags a user saved earlier, or anything that indexes by position.

A test should check two things. First, for every firmware version and every chart set, the scale, offset, map, auto-offset and enable arrays all have the same length as the parameter name list. Second, for Servos, the map equals {0,1,2,6,7,8} and the offsets are -1500 for the first three traces and 0 for the last three.